The generated CORBA struct classes and their helpers are full of redundant casts. Fields of type int are initialised with (int)0, byte fields with (byte)0, and read_long results are wrapped in (int). This is noise that IDEs and linters flag. Clean it up across the package with no change in behaviour.

Today fields such as structSize, testStatus, scriptTestsetCount and activeTestsetCount in OverAllTestResult start with (int)0. percentComplete starts with (byte)0. The helpers wrap read_long() in (int) and read_octet() in (byte). In the standard CORBA Java mapping, read_long already returns int and read_octet already returns byte, so none of these casts changes the value. A literal 0 also fits a byte field as a constant assignment, so the byte field needs no cast either. I'll simply drop the casts rather than change the initialisers, since the defaults must stay zero. The signedness comment on percentComplete still holds: an octet of 200 still reads back as -56 because the field remains a byte.

The same cleanup goes through the sibling structs (TestSetResult, TestScriptInfo, Event, LogFile, and others) and the read methods of the helpers, so the package stays consistent. The field types and the read and write order must stay as they are. A round-trip marshalling test for a struct should pin this down, with percentComplete set to a value above 127, and default construction should still yield zeros.